The 3D rendering flag is written as a bare magic number in several places: 256 in the Pareto gallery, and 0x100 or 0x0100 in the bar gallery, axis tick drawing, plot sizing and chart core setup. It is hard to see that these are all the same "show 3D" bit, and easy to get one wrong. Each check should refer to that bit by a readable name and keep its current behaviour.

In the Pareto painter, `pmb.hasFlag(256)` decides two things. When the bit is clear, `barX` moves to the bar's right edge, so the cumulative line starts there. The same negated test is passed to `LinesImpl.drawLine`. The comment only says "flag 256", which tells a reader nothing. In the other places the same bit appears as 0x100 or 0x0100. `_ChartCore` sets `mark.flags` to it when `in3D` is true, so it is clearly the 3D switch. Three spellings of one value hide that connection.

I'll use `ChartType.SHOW_3D` at every site, including the Pareto comment, rather than adding a local constant in each class. A local copy would still leave several definitions that could drift apart. SHOW_3D must equal 256 so every call to `hasFlag` and every `(mark.flags & ...)` test behaves exactly as before. I still need to check that it is declared with that value and reachable from `_Pareto`'s package. Other bits, such as 0x00020000 in `_Bar`, stay literal for now. A useful test renders a Pareto chart with and without 3D and pins down the line's start x and the last argument passed to `drawLine`.